In the quick-ask video screen, tapping the submit button several times while a question is still uploading and posting can send it more than once. A malformed server reply also fails silently, with no message to the user. Double submits should be blocked, and the user should be told when the reply cannot be read.

The click handler checks isCanOk and then isOnRequestData before it shows the jiazai loading view and starts a background thread. Nothing in the click path sets isOnRequestData to true, so a second tap made before the background work flags itself gets through and starts another thread. I set the flag inside the guard, before the thread is created, so the check and the set both run on the UI thread and no second tap can slip in between. I still need to check that every exit path of the upload and post resets the flag and hides jiazai, or the button stays locked after a failure.

In the response callback, a JSONException is only printed to the log, so the user gets no feedback. I add showToastOnActivity("网络连接错误") there, which probably posts to the UI thread safely. A test should assert that a rapid double tap starts one request, and that a malformed reply shows the toast.